When code calls a method through the combined interface proxy that ClassMethods builds, any exception thrown by the real implementation or the map accessor reaches the caller wrapped or altered by reflection. The caller cannot catch the exception type the method declares. Callers should see exactly the exception the called method threw, as they would if they called the implementation directly.

The invocation handler in the proxy factory looks up the original method with classMethods.lookupMethod. When it finds one, it either returns the proxy itself for an `as` call whose argument class is a supertype of targetClazz, or it calls originalMethod.invoke on impl. When it finds none, it falls back to method.invoke on mapAccessor. Both paths go through Method.invoke. That means any exception the target throws arrives as an InvocationTargetException wrapping the real one. The proxy machinery then probably turns that checked exception into an UndeclaredThrowableException, because it is not declared on the interface method. A ServiceException or a declared checked exception from impl is lost to the caller's catch blocks.

The fix is to wrap both reflective calls in one try block, catch InvocationTargetException, and rethrow getCause(). The lambda is an InvocationHandler, whose invoke may throw Throwable, so rethrowing the cause needs no further wrapping. Other reflective failures, such as IllegalAccessException, I leave alone, because they are real proxy bugs and not the callee's exceptions. The `as` shortcut never invokes anything, so it is unaffected. A test should make the implementation throw a runtime exception and a declared checked exception, then assert that the caller catches the same type and instance. It should cover both the impl path and the mapAccessor path.